The sign-in handler carries leftovers: a signed-in account is cast and stored but never used, and every read of a fetched result's score needs a manual cast to ScoreSource. This clutters the code and hides the real types. Score reads should need no casts, and unused sign-in code should go.

Right now onSignIn returns early on failure. On success it casts task.getResult() to GoogleSignInAccount into a local that nothing reads, then calls breaker.submitScore(). That cast adds nothing, apart from a possible ClassCastException if the result were ever some other type, so I drop it along with its import. The sign-in flow itself stays the same. In accept, r.score is cast to ScoreSource before getScore(), probably because the field is declared with a looser type. The cleaner fix is to have Result.score carry the ScoreSource type itself. A shared unwrapping helper would only hide the cast.

Once the field is typed, I can drop the cast and the scores.ScoreSource import here. ModeResultHandler needs the same edit, and any other readers of r.score still need a check. The null guards on r and r.score stay. A test should cover four cases in accept: a null result, a null score, a fetched score above bestScoreL, and one at or below it. It should also confirm that a failed sign-in does nothing and a successful one calls submitScore.